The apartment and company searches in the search service provider no longer build cleanly against the reworked `Coroutines.ioThenMain` helper. They should compile again and keep their current behaviour, delivering the same possibly-null search response type to their callers.

Both search methods call `Coroutines.ioThenMain` and leave its type parameter to be inferred from the lambdas. The request block calls `searchClient.searchApartments` or `searchClient.searchCompanies` and builds a response from the result. Other callers of the helper are being updated at the same time, for example by passing the failure handler before the success handler, so its shape is probably changing. With lambdas alone, the compiler probably can no longer settle the type, or settles on one that does not match what the handlers expect.

I will give the type argument explicitly at each call: `ApiResponse<PagedListQueryResult<List<Apartment>>>?` and `ApiResponse<PagedListQueryResult<List<Company>>>?`. I keep these nullable so the request block may still produce null. I prefer this to annotating lambda parameters or casting the return value, because it states the contract once and changes nothing at runtime. I still need to confirm that the handler order in these calls matches the helper's new parameter order. A test should check that each search posts a successful result to its LiveData and turns a failure into an error response.